The worker thread's measurement method in the WebLogic Jolt connection pool test helper is hard to read. After the early return for a missing MBean home, the whole body sits inside a stray anonymous brace block, indented with tabs while the rest of the file uses spaces. The timeout and sleep helpers also carry casts that do nothing, such as (double) 1 and (long) on values that are already long. I want this cleaned up so the code reads consistently and is easier to review. Behaviour must not change: same output lines, same debug messages, same return codes.

Right now the body that queries the MBeans follows the guard that sets done and returns. That body is wrapped in a bare pair of braces that does nothing, and inside it everything is tab-indented. The work inside is straightforward. It calls getMBeansByType("JoltConnectionPoolRuntime") and, for each pool, counts the connections whose isAlive is true, takes getMaxCapacity as the maximum, and gets the free count by subtraction. It then adds a "WLJoltConnPoolTest:name,state,max,active,free" line to al_measures. It closes the context on both the success path and the exception path. Then it builds a fresh outputArrayList from al_measures and debugArrayList and sets done last.

Nothing here is broken. The problem is only readability. The bare block suggests a scope or lock that does not exist. Mixing tabs and spaces makes the nesting look wrong depending on the editor. The casts (double) 1, (double) 0, and the (long) around System.currentTimeMillis() and around a long sum are no-ops. The int argument is widened to double for the Double(double) constructor, so new Double(1) holds the same value as new Double((double) 1). currentTimeMillis already returns long, and adding a long sleepPeriod keeps it long.

I'll remove the bare block and re-indent its contents with spaces at the method's level. The try/catch, the loop, the output construction and the final assignment to outputArrayList and done stay in the same order. I keep the existing comments word for word, including the note that done is set last because the poller reads outputArrayList as soon as it sees done. That ordering matters. If done were set before outputArrayList was replaced, checkForTimeOut could hand back the old list. So I make no reordering at all. I also considered replacing new Double(...) with Double.valueOf or a cached constant, and raw collections with generics. Either would widen the change beyond cleanup and could touch callers' casts, so I leave them.

Edge cases to keep in mind: when the pool set is empty, the debug message is still added only when debug is true, and done is still set. When an exception is thrown partway through, pools already measured remain in al_measures and closeContext is still recorded in the catch. The home = null assignment stays inside the try, so it still happens only when the try completes normally. None of this is touched by re-indenting, as long as I keep the closing braces right. The method's final closing brace must land in the right place once the extra brace pair goes away.

Nothing else in the project has to change. The method signatures and fields stay the same, and the return shape of checkForTimeOut (a Double code followed by a list) is unchanged. That return value is probably what the JSP consumes.

For tests, I want to pin the formatted output for a pool with capacity 10 and 3 live connections: "WLJoltConnPoolTest:name,state,10.0,3.0,7.0". I also want to check that the first element of mainList equals 1.0 when the worker finishes and 0.0 on the timeout paths. I'll check that suspendForPeriod still sleeps out the remaining time after an interruption. A test can also confirm that outputArrayList is non-null whenever done is observed true.